In the comment list, the top-level comment rows show the wrong content once the list is scrolled. When a row is recycled, it keeps the avatar, avatar frame, date, text and other content of the comment it showed before, instead of the comment now at that position. Each group row should always show the data for its own comment, so users can scroll through comments without seeing duplicated or mismatched entries.

Right now getGroupView does all of its work inside the convertView == null branch. That includes inflating view_comment_layout, creating the ViewHolder4group, running findViewById, and binding content: the PicassoHelper loads for avatar and VIP frame, the date through DatetimeUtil.getShowTime, and the span that goes into tv_pinglun_content. When the ExpandableListView hands back a recycled convertView, the method skips that branch and returns the view unchanged. That is why stale comments show up. The holder is also never stored with setTag, so nothing could find it again on reuse.

The fix is the standard ViewHolder split. I declare the holder outside the branch. On inflation I create it, look up the views and store it with setTag. On reuse I read it back with getTag. Then all of the binding moves out of the branch so it runs on every call. I could simply re-inflate on every call, but that throws away recycling and repeats the lookups on every call. Keeping the lookup branch and moving the closing brace out of it is the smaller change.

Binding now runs on reused views, so every visibility toggle or conditional set in the middle of the binding block needs a look. If a view is set in only one branch of a condition, a recycled row can still carry that state over. This probably applies to the expression image and the delete text. To test it, fill a list with more comments than fit on screen, scroll down and back, and check that each row's avatar, date and content match the comment at its position.